On the monthly chamber screen for employees, two things go wrong when acting on a card. First, tapping OK on a bailiff-reply prompt with nothing typed should show the "يجب ادخال رد المحضرين" hint. On recent Android versions the app crashes instead. Second, after answering two of the prompts, the screen reloads the wrong list. Saving on a legal-warning card refreshes the court notices, and saving on a notice card refreshes the warnings. The saved change never appears where the user just made it. Both prompts should work on current devices, and each should refresh its own list.

Each of the four dialogs in Slide_Chamber_05_Emp checks whether the input is blank. If it is, the dialog builds a short Toast and calls toast.getView().setBackgroundResource(R.drawable.cell_shape) before showing it. On newer platform versions a text toast made with Toast.makeText no longer exposes a view, so getView() returns null. That call then throws from inside the click handler and brings the activity down. The empty-input guard exists to stop bad data with a gentle message, and right now it is the thing that crashes.

The fix is to style the toast only when getView() is non-null and always call show(). That keeps the custom background on devices that still provide a view. Elsewhere the plain system toast appears with the same text. I could switch to a Snackbar or a custom layout, but that changes how these hints look. A one-line null guard stays consistent with the rest of this handler. The same unguarded call exists in Slide_Chamber_05_Smart and Issues_Judicial_Chambers_Place, so I'm guarding it there too.

The second problem is the reload after a successful save. The dialog around the middle of the class ends by running LoadIssuesTask. The fourth ends by running LoadWarningsTask. From what those handlers update, the two calls look crossed. The one that edits a legal warning probably needs LoadWarningsTask, and the one that edits a proceeding needs LoadIssuesTask. I'll swap them rather than reload both. Reloading both would hide the mismatch and do twice the database work on every save. I still need to confirm, against the statements each handler runs, which table it writes. Only then will I trust the swap. The other two dialogs keep their existing reload calls.

For tests, the Robolectric suites can seed an office with a lawyer under an owner, plus notices and warnings dated in one month. They then open the screen for that month and tap a card's action. They should cover two things. First, answering a prompt with blank text leaves the activity alive and shows the expected toast text. Second, answering a warning card's prompt updates the warning list and the summary in tx_issues, and a notice card refreshes the notice list. The tests should drive the real dialog's positive button and wait for idle, so the chosen reload task actually runs.